In the Traditional Chinese resource bundle, the DASHBOARD_SHOW_BY_TARGET message reads "刪除所有目標." ("delete all targets"). The source comment says each monitored target will be shown. Users of the dashboard's show-by-target option see a warning-like, wrong description and need the correct translation.

The GroupsMsg_zh_TW bundle maps the DASHBOARD_SHOW_BY_TARGET key to "刪除所有目標.", which means "delete all targets". The trailing comment gives the English meaning as "Eacho monitored target will be shown." So this is a mistranslation, not a code bug. Showing "delete" next to a display option is misleading and could alarm users. The neighbouring DASHBOARD_SHOW_BY_GROUP entry already describes how targets are displayed, so the by-target text should describe display too.

I only replace the value with "將顯示每個受監督的目標." and keep the key and the comment as they are. The trailing period stays, matching the style of the entries around it. The English comment's typo ("Eacho") is not worth touching here. A test, if any, would load the zh_TW bundle and check that the key returns the new string, but a visual check in the dashboard is probably enough.